When sending the benefactor form fails, for example because the mail server cannot be reached, the app still clears every field and shows "Obrigado por se tornar Benfeitor!". The person then believes they signed up and has lost everything they typed. A failed send should keep the entries and tell them it did not go through, so they can try again.

Today the sending task in Formulario catches MessagingException and any other Exception, prints the stack trace, and returns null, which is the same value as a successful send. onPostExecute ignores its result. It dismisses the progress dialog, empties all the text fields, restores the checkbox labels and shows the thank-you toast. So the failure cannot be told apart from success. I'll make both catch blocks return the error text and keep null as the success value. That needs no new field and fits the String result the task already declares. In onPostExecute the dialog is always dismissed and the labels are always restored. Only the text-field clearing is guarded by result == null. The toast text switches to "Não foi possível enviar! Por favor tente novamente." when there is an error. The checked states stay untouched either way.

For the test, I'll fill the required fields and press send with no mail server listening, so the send fails. I'll wait for the dialog to close, then assert the failure toast, that the name field still holds what was typed, and that the MEO label is restored. The existing success test already has the poll-and-idle loop for the dialog. I'll move that loop into a small closes helper so both tests share it.